The connect-device screen often fails to start Bluetooth work, or starts it more than once. On resume it starts only when both coarse and fine location are granted, so a user who grants just one never gets past the animation, though the permission-result path accepts either. Nothing checks that location services are on, which the scan probably needs, and the user gets no prompt to turn them on. Because Bluetooth is started from more than one place and on every resume, scanning or connecting can begin repeatedly. Bluetooth work should start exactly once, when permissions and location services allow.

Today `initBluetooth` is reached from two places. `onResume` runs on every resume, including the first after `onCreate` and the return from the Bluetooth enable screen, and calls it only when both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` are granted. The permission-result handling in `onPermissionsChecked` accepts either one. So a user who grants only one location permission is stuck on the resume path, and neither path checks whether location services are on. Once `QuicklyConnectBleManager` reports BLE enabled, `initBluetooth` logs `targetDeviceMac` and `currentConnectMode` and then scans (modes 1 to 3) or connects the devices the manager already holds. Each further call repeats that.

I plan to make `onResume` need coarse or fine, plus `getGpsStatus(this)`, so it matches the result path. In `onPermissionsChecked`, after the per-permission handling, I call `initBluetooth` if location services are on. Otherwise I show `PermissionSettingsUtil.buildGpsTipDialog`, whose confirm action opens location settings and sets `pendingPermissionRetry`. Then the next `onResume` re-requests location permissions, as it already does for that flag, and the flow comes back through the check with location probably on. The dialog's other action is null, so cancelling probably just dismisses it and nothing starts.

Since several entry points can now call `initBluetooth`, I guard the start with a boolean set the first time it passes. I put the guard inside the `isBleEnabled` branch, not at the top of the method. That way, while Bluetooth is off, whatever the else path does (probably asking the user to enable it) can still run on each call. After the user comes back with Bluetooth on, the start happens exactly once. A guard at the top would block that second attempt. The flag is never cleared within the activity's life, which suits a screen that runs one connect flow.

Tests should pin these down. With only coarse or only fine granted and location services on, Bluetooth starts. With location services off, the dialog appears and nothing starts. Repeated resumes and the permission callback together start scanning or connecting once. Disabling Bluetooth first and then enabling it still leads to exactly one start.